The playlist manager service no longer matches the Playlist class its sibling managers use. It refers to playlist and expander members under names the rest of the project does not use, so it is out of step and probably does not build. Loading is also broken in behaviour: a playlist file that loads successfully is never read, because the post-load check skips the result whenever loading has finished. The service should load fresh playlists correctly and report the playlist's identifier in its broadcasts. Expanded playlists should keep the original's identity, name and playback settings (owner, expansion, shuffle and repeat modes), as the other managers do.

Right now, after `fileHandler.load(this, filename)`, the service only reads the playlist when `!fileHandler.isCancelled() && !fileHandler.isDone()`. The comment above it says the intent is to skip the result only when the job was cancelled. But a load that has completed is presumably "done", so a successful load is treated the same as a cancelled one and `fileHandler.read(this)` never runs. The sibling managers guard this spot with `isCancelled()` and `hasFailed()`. That is the condition I want: go on to the age check and read only if the load was neither cancelled nor failed. The `maxAgeMillis` logic stays as it is. A non-positive limit accepts any age, and otherwise the age must fall between 0 and the limit inclusive.

The rest of the file uses member names that the other managers no longer use with Playlist and its expander. The identifier is read as `playlistId` in five places: the loaded broadcast, the expanded broadcast, the id passed to `broadcastError` on cancellation, the local `id` assignment, and the expander constructor's first argument. The other managers use `id`, so I switch all of them. That keeps `EXTRA_PLAYLIST_ID` carrying the same value receivers already expect. The expander constructor gets `originalPlaylist.base` as its second argument today. The siblings pass `name` there, so I use `name`.

The bigger question is what the expander should inherit. At present it copies `files`, `titles`, `descriptions` and `trackTypes` from the original playlist, then calls `expand(...)` with the resource arrays. I could try to keep that shape and copy the track data across, but the siblings do something different. They copy the playlist-level settings, `ownerClassName`, `expansionMode`, `shuffleMode` and `repeatMode`, and then call `addTracks(files, titles, descriptions, trackTypes).build()` with the arrays from resources. Doing the same means the expanded playlist keeps the original's identity, name and playback behaviour, and its tracks come from the configured resource arrays. The code already treats the resources as the source of expansion content, so copying track arrays from the original seems redundant at best. I follow the shared pattern rather than inventing a fourth variant.

For edge cases, the null handling around `originalPlaylist` keeps its current shape, and the cancelled path still reports an error status before any expansion. The `resources != null` and `expander != null` guards also stay. Other callers in the project that use the old Playlist member names probably need the same renames, so I still need to search for `playlistId`, `base`, and the old expander fields elsewhere.

A test should check three things. First, a playlist file that loads successfully and falls within the age limit is actually read, with status set to FRESH. Second, a failed or cancelled load is not read. Third, after expansion, the broadcast playlist id equals the original's `id`, and the expanded playlist keeps the original's name and its owner, expansion, shuffle and repeat settings. Its tracks should come from the resource arrays.